In the car fans report screen, the helpers that toggle the parent community screen's bottom bar have names that say the opposite of what they do. The one called to hide the comment box actually shows the bottom bar, and the other way round. The names should describe what happens, so callers are not misled when changing focus or comment-box behaviour.

Right now hideParentCommentBox casts getParentFragment() to CommunityFragment and calls showBottomBar(). showParentCommentBox calls hideBottomBar(). The callers depend on that inverted behaviour. When the comment input loses focus, the focus listener hides our own comment box and then calls hideParentCommentBox to bring the bottom bar back. When a CommentConfig item is clicked, we record clickedPosition, call showParentCommentBox so the bottom bar gets out of the way, and then show our comment box. Behaviour is correct; only the names lie.

I'll rename them to showParentBottomBar and hideParentBottomBar so they match the CommunityFragment methods they wrap, and update both call sites. The other option is to swap their bodies, but that would invert behaviour at the callers. Both methods are private, so nothing outside this class should need updating. The javadoc about the ClassCastException cast still applies unchanged. A test, if any, should confirm that focus loss shows the bar and a comment click hides it, same as before.